The noughts-and-crosses helpers that the phone's move uses, and the callback that receives a chosen reminder time, sit behind names that say nothing about what they do. One is a numbered sibling of the games class. The other is an opaque generated-looking listener name. This makes the runnable that drives the phone's move and opens the reminder time picker hard to read and maintain. I want these given descriptive, stable names everywhere they are referenced, including the comments that mention them. Game behaviour and reminder behaviour must stay exactly the same.

Kind 4 of this runnable plays the phone's noughts-and-crosses move. It runs only while the shared flag first[0] is false and the shell is not over. It takes its Random from Games2.RND and tries each free square with Games2.tttWinner, writing the mark, testing it and clearing it again. Kind 6 and the default branch both call Ui.show for a time picker pre-filled from Calendar fields 11 and 12, HOUR_OF_DAY and MINUTE. They hand the chosen time to a Reminders$$ExternalSyntheticLambda13 built from the activity, screen, title, calendar and selected-days array. The kind-6 constructor's doc comment names that listener as well.

The trouble is the naming, not the logic. "Games2" tells a reader nothing about which games live there. The reminder listener's name is unclear and hides what it does: it sets the hour and minute, rolls a repeating reminder forward, refuses a one-off time in the past, and saves through Ui.add. I am collecting the board games into BoardGames, which holds noughts and crosses, four in a row, sudoku and ludo along with RND, tttMode and tttWinner. The time callback becomes ReminderTimeListener, which implements TimePick.Done.

I am renaming rather than leaving a forwarding Games2 or an alias subclass, because keeping both names would leave the confusion in place. ReminderTimeListener keeps the constructor order (MainActivity, Screen, String, Calendar, int[]), so each call site here only changes the type name. The picker arguments, the title and the shared selected-days array are passed through unchanged. The kind-6 doc comment and the inline comment before Ui.show need updating too, so they don't point at a name that no longer exists.

Other files have to move with this one. UiStep reads Games2.tttWinner and Games2.tttMode, and it also uses Net$$ExternalSyntheticLambda5 and GamesLambda31, which are becoming NetJobs and GamesAnswerClick. The kind-4 PagesRunnable that UiStep builds receives that button object, so any constructor here typed with the old Net name probably needs the same rename. That still needs a look. I'll search the project for every remaining Games2 and old listener reference so nothing breaks the build.

A test should confirm that tttWinner still returns the mark that completes a line, for example 2 when b[2], b[4] and b[6] are all 2, and 0 when no line is complete. For the reminder path, it should check that kind 6 and the default kind both open the picker at the calendar's hour and minute. It should also check that a past one-off time is refused with the message, and that a repeating reminder is moved to a future time before it is saved. Beyond that, the project compiling with no leftover references is the main guard.